When the check-in e-flyer interstitial's video ends or fails to play, the dialog just closes, and the user is not returned to the check-in flow. It should route back to check-in in those cases. Separately, when the promo is tapped, the countdown timer and animation keep running after the dialog closes. They should be stopped so nothing fires afterwards.

Right now the VideoView's onCompletion and onError listeners only call dismiss(). That closes the dialog, but the continuation the user is waiting for never happens. The class already has goBackToCheckin(), and I'm assuming it does the dismissal and the routing back, so both listeners should call it instead. Its body still needs a look to confirm it dismisses and doesn't fail when the fragment is already detached. The calls stay inside their existing try/catch blocks.

In the promo click path, dismiss() runs while timeTimer and anim are still live. The timer's tick or finish could then touch a detached fragment, or could itself trigger the check-in return a second time. I cancel timeTimer and null it out, and cancel anim, before dismissing. Both get null checks because either may not have been started.

A test should cover three things. Video completion and video error each lead to the check-in return exactly once. A promo tap leaves no timer callback firing afterwards.